Several names around the download-title jump and the menu playback trigger say the wrong thing. The disc title is called a step size or width, and a playlist id is called a priority or item limit. Rename them so the names say what the values really are. Behaviour must stay exactly the same.

At present the constructor reads the "downloadmanager.title" property through getDownloadTitleWidth, with a default of 50, and stores it in Limits2.STEP_SIZE. That value is then passed to selectService from many screens, so it is the disc title the application leaves for, not a size or a width. Likewise, mainMenu is a DelayedTrigger built from Limits.maxItems, which is 1000. getMenu hands it out as a ScheduledTask, and ApplicationBase.onPause schedules it. ScheduledTask feeds its "priority" straight into PlaybackManager.playAt, so that number is really a playlist id. These are pure renames. I keep the types, the values and the static, non-final field exactly as they are, so that only the meaning of the names changes.

Every reference has to move together. That includes the selectService call sites in the screens and adapters, the onPause caller and the Javadoc comments. Files I haven't yet checked still need a look for leftover uses. A test should pin two things. The title field still gets the property value, or 50 when the property is unset. The task that onPause schedules still plays at playlist 1000.